When the container unlock wizard processes a list of devices, all devices share one transaction. A device ID that no longer exists causes a NullPointerException instead of the usual persistence error. That exception is not caught, so it aborts the whole run. One bad device can therefore cancel or roll back the unlock transitions for every other device in the batch. Each device should succeed or fail on its own. A missing device should be logged and reported like any other per-device persistence failure, and the remaining devices should still be processed.

Today the loop over `deviceIDs` calls the private `containerUnlockForSingleDevice` directly. Because the call does not go through the container, no new transaction starts per device, and the whole list runs in the outer method's transaction. The loop only catches `PersistenceOperationException`. In `containerUnlockForSingleDevice`, `em.find` returns null for an unknown ID, and the customer check then dereferences it. The result is a NullPointerException that escapes the catch and ends the loop, probably marking the shared transaction for rollback.

I want two things: per-device transactions, and a missing device that lands in the existing error path. For the first, I inject the `SessionContext` with `@Resource` and call `getBusinessObject(ContainerUnlockWizard.class).containerUnlockForDevice(...)`. The call then passes through the EJB proxy, so transaction attributes apply. I still need to confirm that `containerUnlockForDevice` is a public business method that requires a new transaction. Otherwise going through the proxy buys nothing. Injecting the bean into itself would also work, but `getBusinessObject` avoids self-injection cycles. Making the private method public does not help on its own, because a this-call never hits the proxy.

For the missing device, I throw `EntityNotFoundException` right after `find` returns null. It is a `PersistenceException`, so the method's existing handling probably wraps it into a `PersistenceOperationException`, which the loop already logs and reports. I should verify that this wrapping is actually there. I also need to check how other runtime exceptions come back through the proxy, since they may now arrive wrapped by the container.

Tests should cover three things. A batch containing a nonexistent ID should log and report an error for that ID and still create transitions for the other devices. A failure on one device should not roll back transitions already committed for earlier devices. A customer mismatch should still be handled as before.